The car insurance screen has several bugs. Submitting the form crashes the app if no car model has been picked for the chosen brand, or if the model text doesn't match a cached model. The user should get a warning and be asked to pick the model instead. Tapping the brand field before brands have loaded opens an empty picker. Leaving the screen while the progress dialog is showing can leak the window. The two taxi usage labels are also swapped, so users see the wrong description for each option.

On submit, the code reads `modelsByBrand.get(brandId)` and calls `indexOf` on it with a `CarModel` built from `txtCarModel`. The comment already warns about the weak spots. The brand's list only exists after `showCarModel` has run for that brand, so `get` can return null. If the text doesn't match, `indexOf` returns -1 and the following `get` throws. I'll read the list into a local once, treat null the same as a missing index, and on -1 show `snackbar.showBpSnackbarWarning` saying the model isn't set, then return before touching the request params. I'll also update the comment to say the user is asked to pick the model again, rather than that the get calls throw. A test should cover three cases: a brand with no cached models, a model text that doesn't match, and the normal case where the right `modelId` is set.

In the brand picker, when `brands` is null the code starts `loadCarBrands()` but then goes straight on to show the bottom sheet with a null list. Returning right after starting the load fixes that. The user taps again once the load has filled the list. Whether `loadCarBrands` opens the picker itself when it finishes still needs a look.

For the leaked window, I'll add `onDestroy` that dismisses `progressDialog` before calling super. This assumes `progressDialog` is always set by then, which I should check. Lastly, the `CarUsage` enum has `INTER_CITY` labelled as city taxi and `CITY_TAXI` labelled as intercity taxi. I'll swap the two strings so each label matches its constant, and leave the constants and their order as they are.